Every time the live data screen comes back to the foreground, it starts another set of polling threads, even when the ones already running were never told to stop. As the user switches away and back, extra copies pile up and all poll the charging pile at once. Resuming should keep one set of loops running. The database handle opened when saving the wifi name is also never closed.

Right now onResume sets isFinish and isRun to false and then always calls getLiveData, which starts three polling threads. Threads from an earlier start only exit when they next see isFinish set to true. If the screen was paused without anything setting isFinish, those loops are still alive, and each resume adds three more. There is a second problem: isFinish and isRun are plain booleans that the UI thread writes and the worker threads read, so a worker may never see the change.

I'll make both fields volatile. Before resetting them, onResume will record whether loops are still running, meaning isRun is true and isFinish is false. It will put that value back into isRun and call getLiveData only when it is false. I won't drop the reset of isFinish. If isFinish is already true, the old threads are on their way out and new ones are needed. That case still needs care: old threads that haven't checked the flag yet will see it cleared and may keep running. I should look at where isRun is set to confirm it means "the loop is alive". A test should pause and resume repeatedly and confirm the thread count stays at three. Separately, I'll close accDbUp after the update.